The lettering actions build their results inline: manual lettering clears the selection, records the outcome and formats a code-or-gap message, and auto-lettering records its outcome and counts. Other ledger screens do the same. These bodies should be defined in one shared place, with the same behaviour.

Today `letter()` passes `submitCode("letter", action { ... })` a lambda that calls `letterService.letter(ids)`. On success it empties `selected`, sets `lastResult` to `ManualLetterOutcome` and returns `letteredMessage(result)`. That helper picks `ledger_let_done` when the gap is zero, and otherwise `ledger_let_done_gap` with the absolute gap rounded to two places, HALF_UP. `autoLetter()` calls `autoLetter(account)`, stores `AutoLetterOutcome(account, result)` and returns `ledger_let_auto_done` with lines, groups and adjustments. The remittance, prefixes, plan-item, opening and customs actions change alongside to the same shape. So I route both lettering calls through `ActionSuspendLambda`, passing the view model and the argument (ids or account) with distinct kinds 25 and 24, and cast the result to `Result<Money>`.

The `canWrite`, `canLetter`, `all` and null-account guards stay where they are. Because `letteredMessage` and `letteringAmount` leave the helper file, the shared body for kind 25 has to reproduce the gap logic and the state update exactly, and kind 24 must keep its three message arguments. The cast is unchecked, so a mismatched kind would surface late. Kind numbers also must not collide with 11, 12, 23, 26 or 27.

Tests should check:
- lettering clears the selection and sets `ManualLetterOutcome`;
- the zero-gap and nonzero-gap messages, including the rounding;
- auto-lettering records the account and counts;
- nothing is submitted when a guard fails.